The installed-apps list decides which vendor-specific rules apply by checking whatever text is in the search query, so typing a brand name makes unrelated vendor apps appear and clearing it hides them. Non-exact rules should instead apply according to the device's detected manufacturer, and each listed app should carry its rule's safety rating rather than a priority, so users see removal guidance for their own phone.

Right now the loader walks `filterState.apps` and keeps a rule if `rule.exact` is set or if `filterState.query` contains `rule.name.toLowerCase(Locale.ROOT)`, with the ignore-case flag false. So the search box acts as the vendor selector, which is wrong: rules for a manufacturer should match the hardware, not the typed text. The fix is to test the same `contains` condition against the manufacturer value held in the filter state. I could keep the query check and add a manufacturer check beside it, but then typing would still pull in foreign vendor rules, so I am replacing it. I am also renaming the list to `rules` and passing `rule.safety` into `AppEntry` where `rule.priority` was, which means the filter state, `AppRule`, `AppEntry` and whatever reads that field all need matching updates.

Because the comparison is case-sensitive and only the rule name is lowercased, the manufacturer string has to be stored lowercased; I still need to check where it is filled in. With an empty manufacturer only exact rules pass, unless some rule has an empty name, which would match everything. Tests should pin down that a lowercased manufacturer like "samsung" admits a rule named "Samsung", that changing the query no longer affects which rules apply, that exact rules always pass, that the entry carries the safety value, and that the disabled flag still follows `applicationInfo.enabled`.